The parcel screen offers only a list of parcels, and users have no way to see parcels on a map. A map view of parcels should appear as a page inside the parcel screen, next to the existing list page. Users can then locate parcels spatially and not only browse them by name.

ParcelFragment builds a NoScrollViewPager wired to a ParcelNavigatorAdapter. Its pages come from a list of BaseSupportFragment handed to CommonViewPagerFragmentAdapter through getChildFragmentManager(). Right now that list holds only parcelListShowFragment, so the pager has one page. The fix is to add a map-showing fragment in the same parcel package and put it into mFrList ahead of the list fragment. The map then becomes the first page and the list the second. Unlike the list fragment, I don't keep a field reference to the map fragment, because nothing in this class needs to reach it later.

Page order matters here. ParcelNavigatorAdapter probably maps tab indices to pages, so it likely needs a second tab entry in matching order, map first. Any code that switches the pager by index, or that assumes the list is at position 0, also needs checking. A test should confirm there are two pages, the map at index 0 and the list at index 1, and that tapping each tab shows the right fragment.